Several listeners and callbacks in the user fragments create progress dialogs with an awkward assign-inside-parentheses form, and they cast the host activity to GardaTroMainActivity just to call plain Activity methods. I want this cleaned up so the code reads plainly, with no change in behaviour.

In InputPwdResetClickListener the dialog is declared, then assigned and shown in one parenthesized expression. That works, but it hides the assignment and makes the line easy to misread. I'll split it into a normal initialized declaration followed by dialog.show(). The same dialog still goes into ForgetResetPwdCallback, so the result task can still dismiss it. The sibling listeners (ResetPwdSubmitListener, AccountLoginSubmitListener, SignInSubmitListener) use the same form, sometimes with setCancelable(false), so I'll change them the same way. The ordering stays the same: setCancelable before show.

Some files also cast getActivity() to GardaTroMainActivity only to call finish, onBackPressed or runOnUiThread. Those are Activity methods, so the cast does nothing there and I can drop it, along with any import left unused. I'll keep the cast wherever a main-activity member is really needed. This listener still reads mLastVerPhone and mLastVerCode, and GuidebindBackListener still calls goToGuestBindFragment. A test only needs to confirm that the dialogs still show and get dismissed as before.